When the user details screen is recreated while the birth date picker is open, for example on rotation, the picker does not come back the way the player position sheet does. It should survive recreation so users keep the dialog they were using.

Right now `DatePickerDialog2` has only a constructor that takes `initialDate` and the `target` callback. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. This dialog has none, so restoring it probably throws an instantiation error instead of bringing the dialog back. Giving both parameters defaults (`null` and an empty lambda) makes Kotlin emit a no-argument constructor on the JVM. That is the smallest change that lets the framework rebuild the dialog. A restored instance then has an empty `target`, so whether the user details screen hooks up the callback again after recreation still needs a look.

For the test, I am extending the existing recreation test in `UserDetailsTest` instead of writing a second one. It opens the position sheet, then taps the binding's `cancelButton`, which the test treats as the birth date row, and waits for `DatePickerDialog2`. After `controller.recreate()`, the test must find the position sheet by its "player_position_bottom_sheet" tag and a `DatePickerDialog2` among the `UserDetailsFragment` child fragments, each with a non-null view.